The activity code across the app is cluttered with explicit casts that no longer do anything. Every view lookup is cast to the widget type, and parcelable extras are cast on the way in and out of intents, even though the compiler now infers these types. The noise hides the real logic and draws lint warnings. I want the redundant casts gone everywhere, with no change in behaviour.

In NewWindowActivity.onCreate, mTrack is read with a cast to Track from getParcelableExtra. mTitle, mTitleImage, mBookmarkButton and mMenuSorting each get a cast on their findViewById result. The dialog builder casts the "grid" lookup to ListView. These casts came from when findViewById returned a plain View. It is probably generic now, given the compile SDK the project builds against, and getParcelableExtra is generic as well, so the target field's type drives inference. I can drop those casts directly. The one for getSerializableExtra on mPageType has to stay, because that method returns Serializable and not a generic type.

The same cleanup goes into BaseActivity, the adapters and TracksListActivity. There the (Parcelable) casts on putExtra disappear. Track probably implements Parcelable, which means overload resolution should still pick the Parcelable overload of putExtra. I'll also delete the android.os.Parcelable imports that become unused. In SearchAdapter, getItem has to already return Track for the assignment without a cast to compile, so that needs a look. No runtime path changes. The real check is that the build compiles, and that a track passed between MenuActivity and NewWindowActivity still round-trips.